The `second` method in ShareDialogFragment takes two views whose parameter names, `l` and `ts`, say nothing about what they hold. It is easy to pass the info view and the address view in the wrong order. The parameters should have descriptive names, and the Javadoc should match, so callers and future maintainers can tell the arguments apart.

Right now `second(View l, View ts)` takes an info view and an address view. It renders `ts` into `bitmap3` and `l` into `bitmap2`, then composites them with the selected gallery image and the copyright views `coypLeft` and `coypRight`. Besides a comment in the body, the only clue to what each argument means is the Javadoc, and there `@param l` and `@param ts` carry one-word Chinese labels. Both parameters have the same type `View`, so swapping them at a call site compiles without complaint and quietly puts each view's bitmap in the other's place in the result.

I'm renaming them to `infoView` and `addressView` and updating the `@param` tags to match. This is a pure rename: the method signature's types and order stay the same, so callers don't change, and the bitmap assignments keep their current mapping. I'm leaving `bitmap2` and `bitmap3` and the misspelled `coyp*` fields alone to keep the change small. No behaviour changes. If an existing test checks the composed bitmap, it should still pass unchanged, which confirms the mapping of views to bitmaps is intact.